Several click handlers in the fragments have names that are wrong or misleading. The exclude-folders fab handler is called `OnClick`, which is capitalised like a type and says nothing about its purpose. The playlist search clear handler is misspelled `onCleaPlayListSearch`. The playlist details "more" button handler is named after an album context menu, but it shows the more menu. These handlers should be renamed to describe what they do, and the ButterKnife bindings should still route each click to the right method.

In the exclude-folders binding, the fab view is looked up by R.id.fab_add_exclude_folder with the description "field 'fab' and method 'OnClick'". It is cast into target.fab and kept in viewFabAddExcludeFolder so unbind can clear its listener. A DebouncingOnClickListener then calls target.OnClick(clickedView). The fragment method opens the include-folders screen, so I'm renaming it `onAddExcludeFolder`. The binding calls the method directly, not by reflection, so the call site has to change together with the fragment or the build breaks. The "method '...'" text in findRequiredView is only used in error messages, but I'll update it so it matches the real method. The class comment and the debounce comment also mention OnClick, so they change too. The view lookup, the cast and the stored field for unbind stay the same.

The same treatment applies to the other two handlers. `onCleaPlayListSearch` becomes `onClearPlayListSearch`. `onShowAlbumContextMenu` becomes `onShowMoreMenu`, because it only calls showMoreMenu. In each case the @OnClick method in the fragment and its binding class change together. Other callers of these names across the project still need a look, for example anything that calls OnClick on the fragment directly. This is a rename only, so there is no behaviour to test beyond what already exists. A useful check is that tapping the fab still opens the include-folders fragment once, even on a double tap.